When an add-pictures job is cancelled before it starts, it currently doesn't behave like a cancelled job. The cancel gets wiped once it runs, so pictures are still added. Otherwise the job returns without tidying up, leaving it marked running and the file button disabled. A cancelled job should finish cleanly, add nothing and re-enable the UI.

Right now startJob in MJob sets _isRunning and also resets _wasCancelled to false. That means a cancel that comes in before run() begins gets thrown away, and the job goes on to add images. There is a second problem in AddImageJob. When a directory scan notices the cancel, the code just returns early. It never reaches stopAddImage or stopJob, so _isRunning stays true and the album's controls are probably never re-enabled. I'm going to drop the reset in startJob. In AddImageJob, both the directory branch and the single-file branch will skip adding when the job is cancelled, and will then fall through to the normal cleanup instead of returning.

The test has to cancel before run(). It should then check three things: isRunning() is false, the model has zero images, and fileButton is enabled again. I'll still need to confirm that nothing else depended on the reset in startJob, for example a job object being reused after a cancel.